When the playlist manager expands a station playlist from its resource arrays, the result keeps the source's id, name and descriptive details but not the folder the source playlist lives in. Asset tracks in the expanded playlist then have no folder to play from. The expanded playlist should carry the source's folder so those tracks play as they did before expansion. The manager also has to keep working with the current Playlist loading, saving and builder interface.

Today the manager reads a saved playlist with loader.open and stores it with loader.write. For expansion it builds a Playlist.PlaylistBuilder from playlistValue.id and playlistValue.title, then copies annotation, image, creator and info before adding tracks from the four parallel arrays. The launching activity now sets playlistBuilder.folder where it used to set key, so the Playlist interface has probably been renamed. The manager has to move to load, save, name, description, artwork, author and link, plus folder. The rename alone should not change behaviour, but it needs a check against the Playlist class.

The real gap is that expansion never copies the source's folder. The activity builds the empty playlist with a folder and hands it to the manager, yet the expanded result is built fresh from id and name, so it ends up without one. Asset tracks resolve against that folder and cannot play. The simplest fix is to copy folder alongside the other attributes. I could rewrite each asset path into a full location while expanding, but that would change the stored tracks and duplicate resolution logic that probably already lives in the playback side. Carrying the folder keeps the tracks exactly as the arrays list them.

If the source folder is null, copying it changes nothing compared with today. A test should expand a playlist that has a folder set and check that the result has the same id, name, folder and descriptive fields, and that its track count matches the arrays. It should then save and reload the playlist to confirm the folder survives the save.